When the idol news search fails, the news row on the home screen never appears. This happens when the news page cannot be reached, or when one result card lacks an expected element such as the caption, title link, snippet, source or time span. A single malformed card throws away every good card in the batch. A failed request leaves the fragment without any news call, so the last task never builds the row and the auto-scroll never starts. What I want is for bad cards to be skipped one at a time. The fragment should always receive whatever was read, even if that is nothing, so the row is still built.

Today the task parses each news element inside one big try block in doInBackground. For every card it pulls the caption, then the t_t link text and href, the snippet, the source anchor, and the third span of the source for the relative time. It computes a timestamp from that and adds a NewsInfoCls to mNewsList. The handler.post that hands mNewsList and isLast to MainFragment.getNewsData sits at the end of that same try. Any exception, from a null first() or an out-of-range get(2) on one card or from the fetch itself, jumps to the outer catch. The catch only logs. So the whole batch is lost and the fragment is never told.

The cost is worse than missing items. The fragment probably waits for the task marked isLast before it builds the news RecyclerView and schedules its scroll runnable. If that task fails, the row is never built. The companion test points NEWS_URL_PREFIX at a missing page and waits for the news adapter to become non-null with zero items. It also checks that the fragment's scroll callback is pending on its handler and is removed when the fragment is detached.

I am handling this at two levels rather than adding null checks field by field. The per-card extraction goes in its own try, and its catch logs and continues. A bad card is then dropped while its siblings survive, and I do not have to guard each selector separately. The post to the fragment moves out of the outer try, after its catch, so it runs on both success and failure. The Handler is still the one created with the task, so the fragment is still updated on that thread.

The edge cases change with this. mNewsList must be initialized at declaration, because on a failed fetch the posted runnable would otherwise hand null to getNewsData. I need a look at where mNewsList was assigned before to make sure I am not leaving a second allocation that hides this one. A skipped card hits continue before i++, so skipped cards are not counted toward the limit on multi-item mode (the early break when isMultiItems and i passes 2). That seems right, since only real entries should count. A card's timestamp and source suffix are built only after its parsing has succeeded, so no partially parsed card reaches the list.

Outside this class, getNewsData must cope with an empty list and still build the adapter when isLast is set. The scroll runnable must stop when the fragment's view goes away. Both are things the test pins down: an empty adapter exists after a failed search, and the scroll callback is gone after the fragment is detached.